The web browser activity's view binding class implements Unbinder but cannot release what it bound. The activity's views and the click listeners on the back and forward buttons stay referenced after teardown. Callers need a proper unbind that clears all of this. A second call should fail loudly.

Today the binding constructor fills the target's fields: mToolbar, mActionBarTitle, mNavigationButtons, mBackButton, mForwardButton, mWebViewContainer and mProgressBar. mProgressBar is looked up as a SmoothProgressBar. The binding also keeps its own backButton and forwardButton views with click listeners on them. Nothing ever undoes that work, so a destroyed activity can stay reachable through its views and the listeners that capture the target. The other binding classes that implement Unbinder need the same method, in the same pattern, so I apply it here consistently.

In unbind I read target once and throw IllegalStateException("Bindings already cleared.") if it is null, which guards against a double unbind. Then I null every bound field on the target, clear each listener with setOnClickListener(null), and drop the binding's own view references. Last, I null this.target. A test should bind, unbind, check that the fields and listeners are null, and check that a second unbind throws.